After someone changes their password on the change-password screen, the app keeps the old password for the automatic sign-in it does at start-up. When the server session ends and the app starts again, that sign-in uses the old password and fails, so the user is silently signed out. A successful password change should also update the kept sign-in, so the next start signs in with the new password. This should be covered by a test.

Today, when the change-password request succeeds in CChangePasswordActivity, the pareserAll callback closes the progress dialog, shows the server's message and finishes. It never touches the password the app keeps for signing in again. The start-up path, started through StartUpService.start, probably reads that kept password when it re-authenticates. That means it still holds the old one after a change, and once the session cookie is gone the login is rejected. The fix belongs in the success callback: before finish(), store the value from the password field through MessageNotifyTool.setLoginPwd. It must go only in the success branch so that a failed change leaves the old, still-valid password in place. I also want the method comment to say that success is where the kept sign-in changes.

In ProfileTest I'll add a test that signs in, fills the old, new and repeated password fields, submits, and waits until the activity is finishing. Then I clear the cookies with DbCookieStore.INSTANCE.removeAll() to stand in for an ended session, set CAppContext.isLogin to false, and call StartUpService.start(app(), 1). The test then waits until isLogin turns true again. That checks that a real start-up sign-in against the server works with the new password, not just that a value was written. I still need to confirm that the argument 1 selects the re-login path.